In the merge-video screen, the code that computes the output size from the aspect ratio stores its intermediate results in variables named value1 and value2. These names say nothing about what they hold. They should be renamed for readability, with no change in behaviour.

The block works out the output size. When aspectRatio is greater than 1, it keeps minHeight and multiplies it by the ratio to get the width. When the ratio is below 1, it keeps minWidth and divides it by the ratio to get the height. Each product or quotient goes into a double named value1 or value2 and is then cast to int. The generic names hide the fact that one holds the scaled width and the other the scaled height, so a reader has to re-derive that from the arithmetic.

I'll rename them scaledWidth and scaledHeight. I'm not adding a comment, because the comment above the block already explains the intent, and I'm not touching the redundant height and width locals because that would widen the change. The arithmetic and casts stay the same. The equal-ratio case and the ArithmeticException catch are also unchanged, so existing output-size expectations for the ratio above 1, below 1, and equal to 1 should still pass.